The hot-news search and topic-state endpoints only turn a `NumberFormatException` into the "params_error" response. Other invalid-argument failures while parsing request parameters escape as unhandled errors instead of a clean parameter error. They should get the same response.

The hot-event statistic and event-statistics-diff queries also use a daily window that ends exactly at a midnight boundary, so the last day is not covered properly. The window should span whole days up to, but not including, the most recent day boundary.

Today the query-handling blocks in `EsBasicController` catch only `NumberFormatException` and map it to `CodeResult.failedResultByMsgSource("params_error")`. Parameter parsing can fail with other `IllegalArgumentException` types, for example an unknown enum value or a bad date format, and those currently fall through to whatever generic handler follows. `NumberFormatException` is itself a subclass of `IllegalArgumentException`, so widening the catch to the parent keeps the existing behaviour and covers the rest. I need to check that `ConfigMappingNoDataException` does not extend `IllegalArgumentException`. If it did, its catch below would become unreachable and its empty-success path would be lost.

For the statistics, `fromDt` is `computeDatesBackward(3, true)[0]` and `toDt` is currently `computeDatesBackward(2, true)[0]`. Assuming the helper returns the start of the day N days back, the range is one day that also includes the instant of the next midnight. With a "day" histogram, a document exactly at that boundary can open a stray extra bucket.

I'd rather set `toDt` to one second before `computeDatesBackward(1, true)[0]`. That gives inclusive whole days ending at 23:59:59, probably two daily buckets, which the diff calculation compares. A bound that stays exclusive at the midnight would depend on how the query builder treats `toDt`, and I'm not sure it uses an exclusive upper bound, so the minus-one-second form is more predictable.

This needs `java.util.Date` imported if it isn't already. The cache key for "eventStatisticsDiff" derives from params, so old cached entries simply stop matching. Tests should confirm that a non-numeric `IllegalArgumentException` yields "params_error", and that `toDt` is 23:59:59 on the day before the most recent boundary.